The camera frame processor builds each outgoing frame through a helper with an unclear name, `m_2`. It reaches into that helper's internal field and casts it to set the id, the timestamp and the rotation. This is fragile and hard to read, and it ties the camera code to an in-house detection layer. Frames should be built with the standard Google Play services vision API instead. The id, timestamp and rotation each frame carries must not change.

Right now `FrameProcessor`, while it holds the lock, creates `new m_2(24)` and calls `H` with the pending buffer and the preview width and height. It then reads `builder.b`, casts it to `Frame`, and casts its metadata to `FrameMetadata` so it can assign `frameCount`, `elapsedTime` and `cameraSource.rotation`. Finally it calls `D()`. None of those names say what they do, and writing straight into fields means the metadata contract only lives in casts. I'm replacing this with `com.google.android.gms.vision.Frame.Builder`: `setImageData`, then `setId`, `setTimestampMillis` and `setRotation`, then `build()`. Wrapping the helper would keep the coupling, so I'm not doing that.

`setImageData` takes an explicit format, and the old call has no format argument. I'm passing `ImageFormat.NV21`, which is probably what the preview buffers already are, but I still need to confirm how the camera is configured. The build stays inside the lock, and the slot is cleared afterwards as before. `ResizingDetector` has to move to the same vision `Detector`, `Frame` and `Metadata` types so the frames it passes around match. A test should check that a built frame reports the expected id, timestamp, rotation, width and height.